Every response parse in the gift views, activities and fragments carries an explicit cast on the result of getJsonObj, for example (JsonRequestDoGetWealthPage). These casts are noise and hide the real type flow. The callers should read the typed result directly, with the same parsing and the same code checks as now, so the call sites are shorter and the compiler keeps the types straight.

Today each onSuccess callback, such as the ones for doGetGiftEarningsUser and the wealth-page request, calls getJsonObj(s, SomeClass.class) and then casts the result back to SomeClass. The cast probably exists because getJsonObj on JsonRequestBase returns a base or Object type and ignores the Class argument when typing its result. I want getJsonObj to be generic, so that passing Class<T> returns T. Then the cast at every call site is redundant and can go. Adding suppressions or wrapper helpers would still leave the cast pattern everywhere, so making the method generic is the cleaner route.

The casts appear across many files: GiftNormalView, LiveReadyActivity, ARIntentCommon, the dynamic fragments, VoiceCallWaitActivity, EvaluationActivity and others. Each one has to lose its cast at the same time as the signature change, or it leaves useless casts behind. Some callers invoke the method through a subclass name, such as JsonDoRequestGiftUserList.getJsonObj. That still binds to the same static method, so inference from the Class argument works there too. Runtime behaviour should not change. The isOk() and getCode() == 1 checks stay as they are, and so does the question of what getJsonObj returns for bad input, which still needs a look. A test could parse a sample response into one concrete class and check the typed fields without a cast.